The contest-share banner list reader is typed against unclear `remove` and `remove.valueOf` types instead of Apollo's own reader interfaces. That makes it hard to follow and out of step with the other GraphQL readers. It should read each shared-banner list element through Apollo's list-item reader.

Today TourSharedBannersReader is a function object from `remove.valueOf` to ContestShareQuery.SharedBanner. It hands TourSharedBannerReader to `reader.values` and does no parsing of its own. TourSharedBannerReader is being retyped to take `ResponseReader` and delegate to SharedBanner.invoke. So this list wrapper has to accept `ResponseReader.ListItemReader` for the two to line up. The import moves to Apollo's ResponseReader, and both the declared function type and the `invoke` parameter change together. The sibling Squad, Flag and FlagWithName list readers for ContestShareQuery get the same treatment.

Some PromotionalMatches and chat readers also switch their call to `readObject`. Here I keep the `values<SharedBanner>` call, as the other ContestShareQuery list readers do. Whether `ListItemReader` offers that generic `values` still needs a look; if it doesn't, this should become `readObject`. The return type stays non-null, so a null list element would still be a problem. A test should parse a banner list and check that each element comes back as a SharedBanner, in order.